The click dispatcher no longer matches the rest of the project. Several classes it uses have moved to other packages or been renamed, and their fields, constants and method signatures have changed. Its view lookups point at a resource id class that is no longer the right one. As a result it does not build against the reorganised code. I want the dispatcher brought back in line so every click action again compiles and does what it did before. The snackbar action that the dispatcher no longer handles should be dropped. Everything else must keep its current order of operations.

The dispatcher is one `onClick` that switches on `action` and casts `target` and `payload` to whatever that case expects. Most of the file is unaffected. The breakage sits in a few places that refer to things elsewhere in the project:

- two imports: `ButtonHolder2` and `BillingRequest`
- the user-word update in case 1
- the default constants read in cases 4 and 5
- the row field handed to `resetPlayButton`
- the integer read from `SubscriptionInfo`
- the long block of `findViewById` calls in the notification-time dialog
- the import panel in cases 26 and 27

Each of these now names a package, field or id holder that the surrounding code no longer provides.

The fix is mechanical, and I want to keep it that way: point each reference at its current home and leave the logic alone.

- `ButtonHolder2` now lives in `dialog`, as the listeners code already imports it, and `BillingRequest` moves to `requests`.
- `updateUserWord` gets `ast.getAppComponent()` instead of the database. That matches how the activities now expose an `AppComponent`, and it is probably what the DAO uses to reach storage.
- `ATrain4` and `ATrain5_1` both expose `DEFAULT_VALUE`, so cases 4 and 5 read that.
- The row's play layout is now called `optionsRow`.
- `SubscriptionInfo` carries `durationMonths` where `type` used to be. The local in that case is still named `subscriptionColor`; the reason for that name is unclear and I am not touching it.
- The notification-time lookups switch from `R.id_2` to `R.id`. The id names stay the same, and so does which helper field each one is assigned to.

Cases 26 and 27 cast `target` to a `DatabaseHelper` and read its `progress` and `label` fields. Those fields actually belong to the import panel, so the cast becomes `app.importer.ImportPanel` and the fields become `holder` and `findCopyView`. I could give `DatabaseHelper` those fields back instead, but that would tie the cache class to UI state it should not own. The callers that build these listeners need a look to confirm they now pass an `ImportPanel`. Otherwise the click throws `ClassCastException` at runtime instead of failing at build time.

The ordering in these cases must stay put:

- Case 26 cancels the timer before dismissing, and tolerates a null holder.
- Case 27 takes the Integer tag from the view and only sets text when the position is at least 0 and less than `items.length`.
- Case 5 still shows the card dialog before resetting the play button.
- Case 1 still updates progress inside the loop and then stores the user word.

Case 0 treated `target` as an `AccessibleSnackbar`, ran the payload listener, and then dismissed with reason 1. That handling no longer belongs here; the snackbar probably wires its own click now. Once the case goes, action 0 lands in the default branch like any other unlisted value, and the existing comment already says so. Before I remove it I need to search for anything that still constructs the dispatcher with 0. Any such caller would now silently get the default behaviour.

Tests should pin down the following:

- the file compiles against the current packages
- case 26 cancels the timer and dismisses a non-null holder, and does nothing further when the holder is null
- case 27 writes the right item into `findCopyView` for a valid tag, and leaves it untouched for a negative tag or one equal to the array length
- case 1 calls `updateUserWord` with the activity's app component
- constructing the dispatcher with action 0 no longer reaches any snackbar code